On the video upload page, picking a video in the system picker does nothing: the chosen clip never reaches the step on screen, so it cannot be previewed, titled or uploaded. Pressing back also skips any handling the current step has. Picked videos should flow through to upload.

VideoUploadActivity shows each step as a fragment in android.R.id.content via showStep, but the picker is started from the activity with request code 1, so the result lands in the activity's onActivityResult. Nothing passes it on, and the step fragment waiting for the Uri never sees it. Back presses go straight to the default, so a step that wants to intercept back, for example to confirm leaving mid-upload, gets no chance.

I override onActivityResult to call super and then forward the result to whatever fragment currently sits in android.R.id.content, if any. I prefer that to restarting the picker from the fragment, because the launch site stays as it is. For back, I look up the same fragment. If it is a BaseFragment whose onBackPressed returns true, it has consumed the press. Otherwise I fall back to super. A null fragment or a non-BaseFragment step simply takes the default path. A test should pick a video via the ACTION_OPEN_DOCUMENT result, see the title field appear, and complete the upload.